The Robolectric activity tests each carry their own copy of a helper that reads the latest toast's text. The copies disagree: most only look for the app's custom toast text view and return null for blankj or plain toasts. I want one shared, consistent way to read toast text across all these tests.

Right now FeedBackActivityTest, like ModifyMobileActivityTest, PayActivityTest, TireAppraiseActivityTest and several others, defines a private toast() that takes ShadowToast.getLatestToast(), looks up Ids.toastText in its view, and gives null if that view is missing. Only NewMaintenanceDetailActivityTest has a fuller version. It falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). All these classes extend testutil.ServerTest, so the natural home is a single toast() on ServerTest, using the fuller lookup. That covers the app's layout, blankj's layout and a plain toast. It is better than leaving per-file copies, or copying the fuller version into every file.

In FeedBackActivityTest, I then drop the private helper and the now-unused Ids and ShadowToast imports. The calls to toast() in the existing tests resolve to the inherited one without any edits. The TextView import probably stays, since the tests likely still use it. The test assertions on toast text should keep passing unchanged, which confirms the shared helper returns the same strings for the app's own toasts.